Our DAO classes expose their persist method as `saveItem`, which doesn't line up with the rest of the data layer's naming. Every DAO that extends BaseDao, and every caller, should use one shorter, consistent name for saving a bean. Saving should behave exactly as it does now.

Today NurseryRhymesCacheDao overrides `saveItem` from BaseDao and wraps `db.saveOrUpdate(item)` in a try block. The ask-count update path also calls it after bumping `askTimes` and `lastasktime` on the row found by audio file name. NetAnsCacheDao and FMusicListDao override the same method, and RhymeCache calls it on `cacheTable` after its downloads finish. Because each of these is an `@Override`, the rename has to start in BaseDao's declaration, probably the abstract method there. Every subclass and every caller then has to move to `save` together, or the build breaks.

I'm renaming the method rather than adding `save` as an alias that delegates to `saveItem`. An alias would leave two entry points and keep the inconsistency. The bodies stay as they are, so the upsert and error handling don't change. I'd still search for reflective or string-based references. A test should show that saving through the new name still upserts, for example that the ask-count increment persists.